The logging helper MobLog is called under several names across the codebase. Messages go through error, debug, log, printf and e. The guard flag also appears as DEBUG, enabled, isDebug and debug. Calls should use one consistent set, e and d for plain messages and printf for formatted ones, all behind MobLog.DEBUG. That way the API is predictable and the older aliases can go.

In this database helper, onCreate and close log through MobLog.error, and the default branch of onUpgrade logs through MobLog.debug. Each call is already behind MobLog.DEBUG. The project is standardizing on MobLog.e and MobLog.d, plus MobLog.printf for format-string calls, so in this file I'm renaming those three calls to e and d. The tags, the messages and the DEBUG guards stay as they are. None of these calls passes format arguments, so d is correct for the onUpgrade one, not printf. The same sweep covers other callers: log becomes d, the variadic debug becomes printf, and the enabled, isDebug and debug flags become DEBUG.

The rename leaves behavior unchanged only if MobLog.e and MobLog.d log at the same levels that error and debug did. That still needs a look in MobLog itself. Once every caller is moved, the old aliases can probably be dropped, and compiling the project will catch any call I missed. Nothing about the schema or the close handling changes. The only thing worth checking is that the debug-build log output looks the same as before.